The preference keys go by opaque numbered names such as keyOption1 and keyOption2. Code that reads a preference says nothing about which setting it means, so readers have to look the number up each time. The fields should have names that say what each setting controls. The stored key strings must stay the same so existing user settings still load.

In StatusNotificationHelper, the status notification text lists "calls" only when READ_PHONE_STATE is granted and keyOption1 is true. It lists "notifications" when keyOption2 is true. The comments also have to talk about "option 1" because the field names carry no meaning. In the surrounding code, k1 is the calls switch in ActivityMain and k2 governs the notification flashing. So I rename these to keyCallsFlash and keyNotificationsFlash in PreferenceKeys. I do the same for the other keys whose meaning is clear from their use, such as keyQuietTime, keyLowBattery and keyShowSystemApps. Keys I can't yet pin to a setting, like keyOption3 and keyOption14, stay numbered. I also rename the odd field `lock` in ActivityMain to preferenceKeys.

The string values "k1", "k2" and the rest stay unchanged, so stored preferences keep resolving and no migration is needed. Every caller of the renamed fields has to change too, including ServiceRegisterReceiver, ActivityMain, SelectEnabledAppsFragment and probably others; the compiler will flag any I miss. The test to pin down is that each renamed field still holds its old string. It should also check that the notification text still reads "<active> (<calls>, <notifications>)" when both settings are on, and just "<active>" when neither is.